The wallet and settings screens get their date and role helpers from a mix of packages under several different names. For example, the role helper is imported from app.util2, app.lib.core.util, app.core.shared.util, app.core.main.util and app.core.base.util. The cash-out progress screen should use the same shared date and role utilities as the other screens, so behaviour stays consistent and the helpers live in one place.

Right now the cash-out progress screen imports app.util2.DateUtils and app.util2.UserRoleManager. It uses them in two places. In initView4, isSuccess comes from UserRoleManager.isOrangeTheme(). When walletInfo is present, tvCashDate shows DateUtils.getNowDateTime(). The sibling screens are moving to app.util2.DateParser and app.util2.RoleUtils: the bill-of-account, cash-out and setting activities and the bank-card and auth-status adapters. So this file has to follow, or it becomes the one consumer still tied to the old names. I'm repointing the imports and call sites and keeping the logic the same. isSuccess still follows the orange-theme check, the date is still the device's current time when the screen opens, and a missing wallet_info still calls finish(). The comment that names the helper needs updating too.

The other option is to keep thin aliases under the old names. That would carry on the split that this work is removing, so I'm not doing it. I still need to check that RoleUtils provides isOrangeTheme() and DateParser provides getNowDateTime(), with the same semantics as before, because this screen is the one caller of those two methods. A test should pin down two things. First, isSuccess should match the orange-theme result for each role. Second, the date field should be filled only when walletInfo is non-null.